The factory that builds the analysis list view model `r` refers to its dependencies through short, opaque type names (`K_2`, `t_2`, `h_2` and single-letter annotations from `Zq` and `Os`). The factory cannot be read as what it is, a Dagger factory taking a saved-state handle and an IO coroutine dispatcher. It should declare its annotations, base interface, provider types and dispatcher type under their real Dagger and kotlinx.coroutines names, as the sibling view-model factories do. The public signatures and argument order must stay the same.

Today `AnalysisViewModelFactory` implements `h_2<r>`, holds two `t_2` fields (one for `SavedStateHandle`, one for `K_2`), and carries three annotations, `@Zq.e_2`, `@Zq.w_2` with the qualifier string, and `@Zq.x_2`. `create` wraps the two providers, and `newInstance` passes the handle and the dispatcher to `r`'s constructor in that order. Nothing is wrong with the logic. The problem is that the provider, factory and dispatcher types in the signatures are unclear names, so anyone reading or changing the class has to guess that `t_2` is a provider and `K_2` is the IO dispatcher.

I am matching the other factories being converted alongside this one. `K_2` becomes `CoroutineDispatcher`, `h_2` becomes `Factory`, and `t_2` becomes `dagger.internal.Provider`. The three annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. Here I fully qualify the annotations instead of importing them, which keeps the import block small; either form works. The qualifier string stays exactly `com.valmevik.todolist.analysis.di.qualifier.Dispatchers`. Field names, parameter order and the javadoc about argument order stay untouched, because `r`'s constructor and any generated component probably call `create` and `newInstance` positionally.

`r` itself and any caller that passes `K_2` or `t_2` values still need a look, because they have to agree on the new types or compilation breaks. Whatever module builds this factory probably needs updating to supply `Provider<CoroutineDispatcher>`. A test should build the factory through `create` with stub providers and check that `newInstance` hands the same handle and dispatcher to `r` in the documented order.